The router opens the legacy trick list of a category by building the launch intent by hand: the component, the extra key, and the new-task flag for a non-activity context. That duplicates how the list activity expects to be launched. The router should launch it the same way other callers do, so the launch contract stays in one place.

Today openLegacyTrickList maps args.category to a TrickCategory and builds a TrickCategoryRoute tagged AnalyticsScreen.TRICK_LIST_SCREEN. It puts that route under INIT_PARAMS on TrickListActivityNew.createIntent(context), adds FLAG_ACTIVITY_NEW_TASK when context is not an Activity, and starts it. Both showSearch and showFilter go through here. The Router is built from the Application, so the flag branch matters. I'd rather hand the route to TrickListActivityNew.start, so the activity owns the extra key and the flag. For start to accept the route, TrickCategoryRoute has to implement InitParams alongside Destination. I still need to confirm that start adds the new-task flag for a non-activity context, or the launch from the router breaks.

A Robolectric test should open a category such as slalom through the router and confirm that the list activity starts with the route readable under INIT_PARAMS. It should also confirm that the category's tricks show up.